Many screens fail to build because they call the shared Compose widgets (NavigationButton, BottomButton, ComposeTextButton, ComposeSwitch) with argument names and forms the widgets do not accept. Examples are desc, isEnable, text or textRes for the label, focusRequester, minWidth, checked or isOn, leftText and rightText, onStatusChange, and a null view model. Some calls also leave out arguments that are required today. The widgets should accept these calls and behave as before, so the screens compile and render consistently without each screen being rewritten.

Right now NavigationButton requires contentDescription and has no way to disable the button. BottomButton takes a non-null PanelKeyViewModel that defaults to viewModel(). ComposeTextButton requires buttonTextId, width and onClick. ComposeSwitch requires state and onClick, and sizes itself from width and height. Each of these widgets accepts exactly one name for each input. The screens were written against other names, such as desc, text, id, resId, textRes, titleResId, checked, status, isOn, leftLabel, textTrue, checkStr and onToggle, and some pass null for the view model. So those calls do not compile.

Two fixes suggest themselves. One is to rewrite every call site. The other is to add overloads. Overloads do not scale here, because Kotlin tells functions apart by parameter types only, and most of these aliases share the same types. So I will keep one function per widget and add the alternate names as extra parameters. Each alias defaults to the one before it in a chain, and the body reads only the last link: desc for the image description, textRes for the label, textWidth and focusRequester for the text button, and checkState, textWidth, scopeHeight, textSize, unCheckStr and checkStr for the switch. A caller that passes any single name gets the same result as one that passes the original. The original names keep working because they sit at the head of each chain, except ComposeTextButton's onClick, which sits at the tail and is read directly. If a caller passes two names from the same chain, the later one wins. I accept that.

Some inputs are more than renames. NavigationButton gets isEnable, which feeds the Button's enabled flag. I am moving requestFocus behind onCancel, so any screen that passes requestFocus by position would now set isEnable. That needs a look at the call sites. BottomButton takes a nullable view model and falls back to viewModel() inside the body, which matches the old default. ComposeTextButton gets minWidth, applied through widthIn ahead of size. Its width now defaults to Dp.Unspecified, which probably lets the box wrap its content while still respecting the minimum. buttonTextId now defaults to 0, but stringResource(0) would fail at runtime, so every caller still has to supply some label id.

For ComposeSwitch, the click callbacks form a chain through onStatusChange, a function that takes a Boolean, to callBack. callBack calls it with checkState, the state the switch shows at the moment of the click, not the toggled state. Both the pointer click and key code 12 go through callBack. Key code 11 goes through closeCallback, which defaults to onCancel. The left half shows the off text and the right half the on text, and the highlighting stays tied to checkState in the same way state drove it before.

Other widgets need the same treatment so the screens compile as a whole. ComposeText, ComposeTextField, the radio buttons, the check box and ComposeDropDownMenu get matching aliases and defaults in their own files. I also need to check whether any screen calls these functions positionally past the parameters whose order I am changing.

Tests should render each widget once with the original names and once with each alias. They should assert the same text, size, content description and checked highlighting in both cases. For the switch, a click and key 12 should deliver the displayed state to onStatusChange, and key 11 should invoke closeCallback. For NavigationButton, isEnable = false should block clicks. For the text button, minWidth should enforce its lower bound when textWidth is left unspecified.